The jukebox action handler no longer builds against the updated service framework. The calls it makes for finding the client in the environment, preparing the track popup menu, finding and refreshing category nodes, and reading search values from a selected row all use old names. The artist, album and genre searches also read the old column layout, so a search could use the wrong tag. The properties dialog, the track popup, removing items from a category and the three searches should all work again, and each search should use its correct column.

Today the properties action gets the client with `getEnvironment().getService(...)` and sets the dialog's editable flag from `client.isEditable()`. The popup passes the jukebox model to the `ItemMenu` through `setJukeboxModel`, reads `getFlags()` and writes the same value back with `setFlags`. Removing items finds the parent `Category` with `getNodeByDuid` and refreshes it with `applyChange`. The three searches read `column0Value`, `column2Value` and `column1Value`. Its comment says artist is in column 0, genre in column 1 and album in column 2.

These names all belong to the older framework API. The rest of the module is moving to the new names. `ClientGuiFilter` now finds the GUI with `findByClass`, and the properties dialog reaches the listener and filter through `getGuiFilter()`. So this class has to follow. In the new API, environment lookup is `findByClass`. The menu takes `setPlaylist`, `getState` and `setEnabledMask`. The tree model finds nodes with `findNode`, and the data tree refreshes with `updateNode`. The editable flag now comes from `client.isClientThread()`. I still need to check that this returns what the dialog expects for its edit mode. I keep the popup's read-then-write of the menu state exactly as it is now. I rename the calls only and change nothing else in how the menu is set up.

The search accessors are not only renamed. The row object now exposes `getColumn1Value`, `getColumn2Value` and `getColumn3Value`, with artist in column 1, album in column 2 and genre in column 3. If I kept the old numbers with the new names, the artist search would have no column 0 to read and the genre search would read artist. So the artist search moves to column 1 and the genre search to column 3. The album search probably keeps column 2. I also rewrite the comment so it describes the new layout. The existing early returns stay in place: when the row is null, and when the value read from it is null.

Elsewhere, the properties dialog, the photo dispatchers and the skin keys are being moved to the new API at the same time. I still need to check that `ItemMenu`, `SearchResultsManager` and the tree model really provide the new methods. A test should select a row with known artist, album and genre values, run each search, and check that the query uses the matching value. It should also cover removing items from a category, checking that the node updates and the selection is kept correctly afterwards, and that the properties dialog gets the expected editable state.